Calling stopConnect does not reliably stop the background reader. The read thread may not notice the stop and keep looping, or it can be partway through connecting or reading while stopConnect disconnects and closes the client, and then go on using it or fire more status callbacks. Once stopConnect returns, the reader should do no more Bluetooth work and report nothing further.

Today startConnect starts a thread that runs a do/while on mIsLooping. Each pass checks getBtState, resets or connects, reads, and sends status codes to the callback. stopConnect is synchronized and sets mIsLooping to false, then calls disconnectBt and closeDevice. The thread body holds no lock, so stopConnect can close the client while a pass is running, and that pass goes on afterwards. mIsLooping is not volatile, so the thread may also never see the write. A stop that comes before the thread's first pass does not stop that pass either, because the do/while runs its body once before it checks.

I'll make mIsLooping volatile and add a stopped flag. stopConnect sets it, and startConnect clears it. The body of each pass runs inside synchronized on the instance and breaks at once if the flag is set. stopConnect and the pass then exclude each other, and no pass starts after a stop. The 2000 ms loop sleep stays outside the lock so stopConnect is not held up by it. The 300 ms reset pause is probably inside the lock, so a stop may wait for that. The note that two startConnect calls run two loops is left as it is. A test should call stopConnect during a pass and check that there are no callbacks or connect attempts after it returns and that the thread ends.